Padding on composable modifiers goes through a separate helper with several differently named entry points (padding, paddingSymmetric and others), while width, height, sizeIn and text live on the shared ComposeUnits helper. In the membership section card, and in the other screens, padding should go through the same shared helper so the layout code is consistent. Rendering must not change.

The membership section card builds its modifiers in two places. First, a width-260 modifier is made from `PaddingModifiers.padding(Modifier.Companion, 20.0f, 12.0f, 0.0f, 0.0f, 12)`. Second, the card modifier wraps border, clip and background in `PaddingModifiers.paddingSymmetric(..., 0.0f, 8.0f, 1)`. Width already goes through `ComposeUnits`, so a single modifier chain mixes two helpers. The other screens have the same mix, with paddingAll, paddingEdgesDefault and paddingSymmetricDefault. I want one overloaded `ComposeUnits.padding` that is picked by argument shape. I am not renaming these to ComposeUnits.paddingSymmetric and so on, because one name with overloads matches how `width` and `height` are already called.

The risky part is overload resolution. The edge-style call takes four floats and a mask, and the symmetric call takes two floats and a mask. The argument counts differ, so each call should map to the right overload. Still, I have to check that the trailing mask int (12 here, 1 for the symmetric call) means the same thing as in the old helpers. It probably decides which padding values fall back to defaults. The uniform single-float form used elsewhere needs its own overload too. Call sites in the other files that are not shown also need converting. A test, or a layout snapshot, should confirm that the card keeps the 20 start and 12 top padding and the 8 vertical inner padding.